The Mintegral interstitial listener takes an owner and a fetch-result future, but it never acts on either. Because of that, a Mintegral interstitial fetch never completes, and its show, click and close events never reach the display. Loads should resolve the fetch, and show events should reach the owner's display.

Right now MbridgeInterstitialListener takes owner and fetchResult as plain constructor parameters and implements NewInterstitialListener without overriding anything. Nothing it hears gets forwarded. A fetch waiting on the future probably never resolves, and the display never hears about the ad. I'll make both parameters private properties and route the callbacks the same way the sibling listeners for rewarded video, myTarget and Ogury do. A HyBidEventHandler handles the display side. onResourceLoadSuccess sets a DisplayableFetchResult wrapping the owner. onResourceLoadFail sets failed(error), passing along the SDK's error string, which may be null. onAdShow, onAdClicked and onAdClose forward to onShown, onClick and onClosed on owner.display.

I'm keeping the same handler pattern as the other listeners rather than writing to display event streams directly, so the shared handler keeps its logic in one place. There's no reward path here, since this is an interstitial. A test should check four things: load success puts the owner in the future, load failure carries the error message, each show callback reaches owner.display, and a close produces exactly one closed event.